The call-state enum in app.chat2 is being renamed from CallStatus to CallState, and CallStateMapping in app.chat3 still refers to the old name. Once the rename lands, this class no longer compiles, and any switch that uses its ordinal-to-case table breaks. CallStateMapping should point at the renamed enum. Every constant, RINGING through UNAVAILABLE, must keep the same case number from 1 to 8, so that callers switching on call state behave exactly as they do now.

Right now CallStateMapping imports app.chat2.CallStatus. Its static initializer sizes an int array from CallStatus.values().length and then writes case numbers 1 through 8 at each constant's ordinal, in the order RINGING, ANSWERED, DECLINED, CANCELED, UNANSWERED, ENDED, FAILED, UNAVAILABLE. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves that slot at zero rather than failing class initialization. The result goes into the public field $SwitchMap$app$chat2$CallStatus. Since the enum is now called CallState, the import and every reference have to change.

I'm keeping this to a pure type rename. The import, the array sizing, and the eight ordinal lookups move to CallState. The case numbers, their order, and the per-constant NoSuchFieldError guards all stay as they are. I'm not renaming the public field $SwitchMap$app$chat2$CallStatus, even though its name still carries the old type name. Switch code elsewhere probably reads it by that exact name, and renaming it would widen the change for no gain in behavior. The class Javadoc still mentions CallStatus, and I'll leave it for now. Any other code in the project that imports CallStatus needs a look so it moves along with this.

A test should check that, for each of the eight CallState constants, $SwitchMap$app$chat2$CallStatus at that constant's ordinal is the expected number from 1 to 8. It should also check that the array length equals CallState.values().length, so the numbering clearly survived the rename.